The string-table index constants in ResourceCache have placeholder names like kindForty, kindThirtyFour and kindFortyNine. They say nothing about the text they select. In the equipment screen, the help menu, the pause overlay and the tests, nobody can tell from a call site whether it shows the blank filler entry, a save-slot label, a volume level or the "saved successfully" message. One constant, upgradeMenuText, even names the third party-menu entry wrongly; that entry is the skill menu. Please give these constants meaningful names so the menu and dialog code reads correctly. Nothing should change at runtime.

EquipmentScreen pulls nearly every UI string through ResourceCache.getString, using public static int fields as indices. Some of those fields have real names: yesText, noText, partyMenuText, statusMenuText. Most of the rest are named after their numeric value: kindThirtyFour through kindFortyNine, kindSixtyFive, and in other files kindFourteen, kindFifteen, kindFiftyNine and kindSixtyEight. Reading the constructor, I see menuLists[5] filled with kindForty, menuLists[8] with kindThirtyFour to kindThirtySix, and menuLists[9] with kindThirtySeven to kindThirtyNine. I can only work out what each means from context: the layout ids of 13 on the slot list, and list 9 being the sound submenu.

The meanings follow from how the values are used. Index 40 is the empty filler string. It goes into blankSlot, into the second field of unequipEntry, into the info item in HelpMenuScreen, and into activeCounts inside ResourceCache. Indices 34 to 36 are the three save slots. Indices 37 to 39 are the off, low and high volume choices. Index 48 is the message shown when a BaitItem's actionId is -2, meaning the item can't be used here. Index 49 is shown only when SaveManager.saveRecord returns null, so it is the save-success text. Index 65 is the line appended for kind 0, and it matches the locked entry in the help menu. upgradeMenuText at 21 sits with equip and status in partyItems and is really the skill menu, so the current name actively misleads.

The alternative would be to leave the fields alone and add comments at each call site. That spreads the knowledge across screens, and the comments can drift out of date. A name on the field fixes every use at once. I'll keep the fields as plain int statics with the same numeric values. Then getString, the string table and every lookup behave exactly as before; only the identifiers change. I'll rename only the constants whose meaning I can back from their uses. kindSixty and kindSixtyThree keep their names until their callers make the meaning clear. Neighbours like kindFortyOne to kindFortyFive and kindThirtyThree look like shop and dialog strings, so I'll name those in the same pass. getFaceImage also loads from the 4000 effect block, so getEffectImage is the honest name for it.

Because these are public statics, every reference has to move at the same time, or the build breaks. That is good: the compiler will find any call site I miss. In EquipmentScreen that covers the blank slot, the unequip entry, the party menu list, lists 5, 8 and 9, the cannot-use dialog, the locked line in the chat text, and the save-success dialog. Outside it, HelpMenuScreen, the pause overlay in GameScreen2, ResourceCache's own activeCounts code, and MenuTest and ShopTest all need updating. Other screens and any shop code probably refer to the shop-related indices too, so I'll search the whole project for each old name.

The main edge case is a field that shares its integer with another name, or is assigned from somewhere else. Renaming must not change any value. The save-slot and volume lists depend on the exact order 34–36 and 37–39, so I'll keep the same field-to-position mapping in each array. The strings inside the table stay as they are.

For tests, the existing MenuTest assertion should keep passing once it reads saveSuccessText. It checks that the dialog after picking a slot and confirming yes is index 49's text, and that record1 exists afterwards. ShopTest's quantity-full message check should also hold under quantityFullText. Since behaviour is unchanged, passing the current suite plus a clean compile is the evidence I need.